The codebase is full of redundant casts. findViewById results are cast to types the compiler already infers, and some arithmetic results are cast to their own type. These produce lint warnings and clutter. Remove them across the activities, including the licences screen, without changing behaviour.

In the licences screen, the ad banner is fetched with an explicit (AdView) cast on findViewById. Inside onAdLoaded, the container is fetched with an explicit (RelativeLayout) cast. Since the generic findViewById signature infers the return type from the assignment target, both casts are redundant and get flagged. I drop them and keep the declared field and local types as they are, so the inferred type stays identical. I keep the (RelativeLayout.LayoutParams) cast on getLayoutParams, because that one narrows from ViewGroup.LayoutParams and is still required.

The same cleanup applies in other places. The info, how-to-use and gallery activities and MainActivity have the same findViewById casts. MainActivity also has int-to-int casts in the colour filter math. The rotate fragment uses a float cast that is better written as a literal. Nothing about the ad-loaded repositioning logic changes. No new test is needed beyond the screen still compiling and behaving the same.